The two colour fields on each track are called c1 and c2. The names say nothing about which one is the track's main colour and which is the secondary tone. Please rename them to say what they mean, so that the artwork, the player panel and the Vaibify screen are easier to read and to keep consistent.

Synth.Track stores two ints, c1 and c2. In Ui, the cover art fills a rounded square with a gradient from c1 at the top-left corner to c2 at the bottom-right corner. The player panel background goes from a darkened c1 down to BG. Phone's vaibify screen fades from the current track's c1 to Ui.BG. So c1 works as the track's identity colour, and c2 is only the far end of the cover gradient. I am calling them color and shade. It is a pure rename, with no change in values or rendering. A wrapper or accessor would just keep the vague names alive.

The field declarations, the constructor parameters and their assignments all change together. Every use in Ui and Phone has to move, and the comment in vaibify that mentions c1 should change too. The track table where the constructors are called passes the values by position, so it probably needs no edit, but I should still search for any leftover c1 or c2 reads. Compiling is the main check. A render comparison of the cover and panel should come out unchanged.